In TWXPageCollectionViewController, two overridden callbacks use parameter names that don't match their meaning. isPageVisible takes "everyPageNumber", and onMultistateDoubleTap calls its multistate view "player". Rename them so they read clearly and likely line up with the declarations they override, without changing any behaviour.

isPageVisible checks whether a single page is visible. It asks pagesView for that page number when pagesView exists, and checks that detailPage is the visible fragment in detailViewPager only if that page is visible or pagesView is null. The name "everyPageNumber" suggests some "every page" mode that isn't there, so "pageNumber" describes it better. In onMultistateDoubleTap, the first argument is a TWXMultistateView. Its only use is reading currentSlide so the fullscreen multistateContainer can goTo the same slide. Calling it "player" is misleading; "view" matches its type.

The fix is a pure rename of the parameters and their uses in each body. I'm not renaming the overridden interface methods, because that would reach into other files. I should still confirm the parent declarations, since Kotlin warns when an override's parameter names differ from the supertype's. Those names also matter to any caller that passes named arguments, and I'd expect them to already be pageNumber and view. The non-null assertion on the view argument stays as it is. There's no behavioural change to test; a successful compile and the existing visibility and double-tap fullscreen behaviour are enough.